The comparators and nearby helpers use names like paramObject1, localAppItem21 and str1 that say nothing about what they hold, so the sorting logic is hard to read and review. They should get descriptive names, and the sort behaviour should stay exactly the same.

LabelComparator casts both arguments to AppItem2. For each item it takes the label, or the package name from appInfo when the label is null. It compares the two strings with the shared Collator and multiplies the result by order, so 1 sorts ascending, -1 descending, and 0 makes everything compare equal. I'm renaming the constructor parameter to order, the arguments to first and second, the casts to item1 and item2, and the strings to label1 and label2. I'm also dropping the .toString() on label. That is only correct if AppItem2.label is declared as a String, which it probably is, but I have to check the field's type before relying on it. If it is a CharSequence, the call has to stay.

Nothing about the ordering should move. The null-label fallback and the order multiplier stay as they are. The same renaming goes through PackageNameComparator, SourceModifiedComparator, TotalSizeComparator, BackupTask and AppUtils. A test should pin down ascending, descending and order-0 results, and the package-name fallback when a label is null.